The rising hearts in BubbleView only move when the view is redrawn. When the app runs with nothing drawing the screen, as in the Robolectric job tests that drive the main looper by the clock, a heart's rise never advances or ends. Its end callback never fires, so the heart is probably never cleaned up and the screen never reaches the state a real device would. The hearts should rise, fade and finish on the clock alone, with the same look, stagger and timing as today.

Right now each heart gets an AnimationSet with a TranslateAnimation, which lifts it by the free height, and an AlphaAnimation that fades it from 1 to 0. The set uses an AccelerateInterpolator. Each heart's start is offset by i * riseDuration / (count * 2), and the set runs through heart.startAnimation. Its onAnimationEnd posts a runnable, probably to remove the heart. The trouble is that view Animations are stepped during drawing. If nothing draws, they don't progress and onAnimationEnd never comes. The job tests step the main looper by time and never draw frames, so the hearts hang there.

The fix I want is to use the nineoldandroids property animators that GalaxyView already uses, because they produce frames from a clock-driven choreographer and not from draw passes. I'll put an ObjectAnimator on "translationY" covering the same distance and one on "alpha" from 1f to 0f into an AnimatorSet and run them with playTogether. The interpolator and duration stay on the set. setStartOffset becomes setStartDelay with the same formula. The listener becomes an AnimatorListenerAdapter, so I only override onAnimationEnd(Animator) and the post in it stays as it is. I'll call set.start() in place of startAnimation. One difference is that property animation leaves the heart's real translationY and alpha at their end values, not just its drawn transform. Since the heart goes away once the set ends, that shouldn't matter.

On the test side, the shared helper has to run looper tasks one by one at their due times. Animator frames keep re-posting at a single instant, so the helper should move the clock forward a millisecond when that happens. A test should pin down that the hearts finish in a settled screen such as the chat that holds the bubble, and that the screen still shows the buy bubble as visible.